The calendar's composable lambdas and actions, including DayNumberItem, return an unclear alias, l2.m_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead. That way readers can see what the return means, and every class in app.calendar does it the same way.

Right now DayNumberItem's invoke method draws the two-digit day number with the today/other styling and then returns l2.m_2.a. The caller only expects the unit value from a lambda, and that name gives no hint of it. The same pattern shows up across the package: SpacerItem, CalendarDialogContent, MonthGridDrawer, ToggleAction, ChartRenderer and more. I'll switch all of them to kotlin.Unit's INSTANCE and add the import. DayNumberItem already depends on the Kotlin runtime through Intrinsics, so the extra import is cheap. I'm not going to wrap the alias in a local constant, because that would just add another layer of indirection.

This should not change behaviour, provided l2.m_2.a really is the same singleton as Unit.INSTANCE. That still needs a look, because any caller that compares against l2.m_2.a by identity would break if the two are different objects. ChartRenderer keeps its value in a local variable, and that local's type has to become Unit too. A test should check that DayNumberItem's invoke returns Unit.INSTANCE and that the day-number rendering stays the same.